The match detail statistics test only checks that the home possession value appears somewhere on the stats tab. It never checks that a specific field shows its own value. A binding that puts a value into the wrong view, or drops it, would slip through, so the home offsides view should be checked against the view model's offsides value.

For each fixture, the test in MatchesJobsTest switches the detail ViewPager to the third page. It waits until MatchDetailStatsFragment's viewModel reports the expected possessionHome, then checks that the value appears among the texts of the fragment's view. That check only proves the value is drawn somewhere. It cannot catch a mis-wired binding, such as a stat landing in the wrong TextView or a field staying blank. The other test files tighten different kinds of checks.

I'll take the fragment's binding and assert that tvOffsidesHome's text equals viewModel.offsidesHome.value. This ties one named field to its own LiveData. A null value should match an empty view, so I'll compare against orEmpty(). I'll put the fixture in the failure message so a bad fixture is easy to spot. The assertion goes after the possession wait, since by then the statistics have loaded, and before popBackStack.